The battery screen can close while its loading dialog is still showing: a back timer finishes the activity. The dialog is never dismissed, so its window outlives the activity, which probably leaks a window or logs an error. Closing the screen should also take the dialog down.

The method that builds the wait dialog sets it non-cancelable on outside touch, makes its background transparent and shows it. It keeps no reference, so nothing can dismiss it later. When the back timer finishes the activity during loading, the dialog is still attached to a window whose owner is being destroyed. That leaves an orphaned window. Android probably reports this as a leaked window.

I'll store the dialog in an m_waitDialog field when it is shown. Then I'll override onDestroy to dismiss it if it is non-null, before calling super.onDestroy(). Cleaning up in onDestroy covers every path that finishes the screen, not only the timer, so I don't need to hunt down each finish() call. Dismissing an already-dismissed dialog does no harm. If the dialog is created more than once, only the last one is tracked, which is worth a look. A test should finish the activity while the dialog is up and check that no window leak is reported.